The list-binding classes (the health archive binding, and the followup and intervention bindings) declare their bindable item-binding and adapter properties with short, unclear types such as n.a.a.c and n.a.a.f_2. These names say nothing about what the values are. The bindings should use the project's binding-collection-adapter types, so the layouts and view models can supply them and the code stays readable and consistent.

HealthArchiveBinding3 exposes two bindable fields, mCategoryItemBinding and mCategoryListBinding, with matching abstract setters that accept null. Their types are the unclear n.a.a.c and n.a.a.f_2, both generic over HealthCategoryItemViewModel. Going by how the subclass uses them, the list binding is an ItemBinding and the item binding is a BindingRecyclerViewAdapter from me.tatarka.bindingcollectionadapter2. I retype the fields and setters to those classes and keep the existing names, the nullability and the generic parameter. One setter parameter is still called bindingList, which is confusing, but I leave the signature shape alone so the subclasses keep matching.

The abstract class and its overrides have to agree, so HealthArchiveBinding4 changes as well. That means its setVariable casts, its overridden setters and the locals in executeBindings. Its references through p.f.a.m and n.a.a.d names need the same treatment: the BindingCommand type, ViewAdapter.isVisible and onClickCommand, and BindingRecyclerViewAdapters.setAdapter. The intervention and followup bindings follow the same pattern and need matching edits. I still need to look for any other remaining n.a.a or p.f.a.m references. A build of the data-binding module is probably the best check, along with a test that setVariable with ids 395 and 28 accepts ItemBinding and BindingRecyclerViewAdapter instances and marks the right dirty flags.